Several adapters and helpers carry redundant casts, and the IDE and lint flag them as warnings. These include casting order beans to Serializable before putting them in a Bundle, and casting findViewById results to View. Remove the redundant casts so the warnings go away, with no change in behaviour.

In OrderDeliverAdapter, the click handler that opens OrderDetailsActivity passes OGDataList.get(num) to bundle.putSerializable with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The elements are probably OrderGetlistDataList beans that already implement Serializable, which would make the cast a no-op. The comment in OrderCommentAdapter states the bean must implement Serializable, which supports this. I still need to confirm the list's element type before relying on it. If the bean really is Serializable, dropping the cast changes nothing at runtime, because putSerializable receives the same reference. Once the cast is gone, the import is unused, so I remove it too.

I apply the same cleanup elsewhere: OrderReceiveAdapter and OrderCommentAdapter get the same treatment. The (T) cast on findById and the (View) casts on findViewById also go, and I reword the comment so it no longer mentions the cast failing. Every edit must still compile. The best check is a build with no new warnings, plus opening order details from each adapter and confirming the extra still arrives.